The unbind-WeChat test opens the unbind tips dialog and clicks its confirm button, but it never checks that the button is actually visible on screen. A layout where the button is squeezed to nothing or falls outside the dialog window would still pass, because performClick works on invisible views. The test should fail when the confirm button a user has to tap is not laid out on screen. That check should run with real text measurement, since the dialog's size depends on its words.

Right now unbindAsksThenUnbindsTheBoundWechat waits for DialogUnbindWechatTipsFragment to appear. It then finds tv_unbind_wechat_tips_sure through requireView() and calls performClick on it in the same expression. After that it waits for the unbind-success toast and checks that the relieve request reached the backend. Nothing checks the button's geometry, so the test only proves the click listener is wired up. It does not prove a user could reach the button.

Sibling tests are getting the same guard: a check with AppHost.onScreen before each dialog button is clicked. For consistency I'll use that helper here too and not write my own bounds check. I'll pull the view into a local `sure`, assert AppHost.onScreen(sure), and then click it. Everything after the click stays as it is. This needs an import of android.view.View.

The catch is measurement. This dialog's window probably takes its width from its text, and the button its height. Under Robolectric's legacy graphics mode, text metrics are likely stubbed, so the window or the button could come out with zero size. An on-screen check there would either mean nothing or fail for the wrong reason. So I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus a short comment saying why. Other tests in the class keep their current mode. What the test should pin down is that, with real text layout, the confirm button lies within the visible window before it is tapped, and that the unbind flow still completes.